Leaving the scan screen currently leaves its background analysis thread and its text recognizer running, so each visit can leak resources. I want both released when the screen is destroyed. While there, the hint above the "Type Plate" button sits flush against it and needs some breathing room.

Today ScanActivity asks scanner.startCamera(previewView) to set up the camera once the permission is granted. Nothing in the activity's lifecycle tears that down. The scanner keeps an executor for image analysis and, through scanner.preview, a recognizer. Both outlive the activity. The test works around this by calling controller.get().scanner.executor.shutdown() by hand, which is a sign that the cleanup belongs to the screen. Because startCamera builds a fresh executor and recognizer each time, the activity owns them, and onDestroy is the right place to release them. I call super.onDestroy() first, then shut down the executor and close scanner.preview.recognizer.

Both fields can be null if the camera never started, for example when permission is denied or still pending. Each release therefore needs a null check. The test should drop its manual shutdown and call controller.destroy() after the assertions, which checks that destroying the activity cleans up without crashing. Separately, I add bottom padding of pad / 2 to the hint so it no longer touches the button.